The watch-ad dialog in MainActivity is built with a custom builder and dialog wrapper instead of Android's standard AlertDialog. Switch it to the platform AlertDialog so the project no longer needs that wrapper. The dialog must still dismiss itself and then show the rewarded ad once the ad has loaded.

At the moment VpnDialogHolder keeps its dialog as an AppDialog, which MainActivity creates through AlertDialogBuilder. In AdCheckTask.run, once activity.rewardClaimed is set, the task cancels autoTimer, calls dismissDialog() on the holder's dialog and then calls MainActivity.showRewardedAd. The c_2 click listener makes the same dismissDialog() call when adPending is set. I'm changing the holder's field and constructor to android.app.AlertDialog, and MainActivity now builds the dialog with AlertDialog.Builder. dismissDialog() is a method of the wrapper only, so every caller has to use the standard dismiss() instead.

On the AdCheckTask side this is a one-call rename, and the order stays as it is: cancel the timer, dismiss, show the ad. I'm keeping dismiss and not cancel, because the DialogDismissListener registered in MainActivity runs either way. cancel would also fire a cancel listener, which would change behaviour. The task runs on a Timer thread, so calling dismiss from there deserves a check. It did the same before, so this change adds no new risk there. Other places that still use AppDialog or AlertDialogBuilder also need a look. A test should confirm that when rewardClaimed becomes true the dialog closes and showRewardedAd is called exactly once.